The Wi-Fi fragment's discover click handler is written against unclear, unreadable types and helpers that no longer match the rest of the Wi-Fi code. It should use the standard AndroidX lifecycle owner and lifecycle scope, like the connect handler, so the code builds and is readable.

Right now `onClick` takes the fragment's view lifecycle owner, typed as the opaque `e.n.m`. It turns that owner into a scope with `e.n.n.a` and hands it to `f.c.a.a.a.D1`. The other arguments are a null context, a start value of 0, a new `WifiFragment.DiscoverTask(fragment, null)`, a mask of 3 and a trailing null. The resulting job is thrown away. The connect listener is moving to `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope` and `CoroutineUtilsKt.launch`, so I am doing the same here. I will keep the argument list exactly as it is and only swap the types and helpers. I could call kotlinx `launch` directly from Java, but keeping the defaults-mask form matches the other listener and keeps the default context and start behaviour unchanged.

The job stays unstored on purpose. Cancellation therefore comes only from the view lifecycle scope, which probably means the task stops when the view is destroyed. `WifiFragment` must expose `DiscoverTask` as a class with a (fragment, continuation) constructor that Java can construct. The task's body still needs a look against this class's doc comment. A test should check that a click launches `DiscoverTask` on the view lifecycle scope and that the job is cancelled when the view is destroyed.